LanguageDialogFragment no longer compiles against its collaborators. The base dialog's listener now reports cancellation through a differently named callback, and the language adapter's listener setter has a different name. The fragment needs to build again, with cancel and pick behaviour unchanged.

LanguageDialogFragment extends BaseDialogFragment and relays two events to the inherited `listener`. The cancel button's click handler calls `listener.onCancelled()`. The fragment also registers on its LanguageAdapter through `setListener`. BaseDialogFragment's OnLanguageSelectedListener now declares `onCancel()` rather than `onCancelled()`, so that call no longer resolves. Registering on the adapter as `setListener(...)` also reads confusingly next to the base class's own `setListener`. The adapter-side setter is probably being renamed too, so I still need to confirm LanguageAdapter exposes `setOnLanguageSelectedListener` before relying on it.

The fix is to rename the two calls to match. I prefer that to adding a compatibility alias to the interface, because an alias would leave two cancel methods that every implementer has to satisfy. The null checks on `listener` stay, so an unset listener still makes clicks do nothing. Callers that implement the listener with `onCancelled` still need a look. A test should check that pressing cancel invokes `onCancel` exactly once and that choosing an adapter row forwards the chosen language.